The attack job test stops short in two places. When the player recalls a second march, the test only checks that the other player's red alerts drop to one. It does not check that the march's own row says the task was cancelled, or that reopening the action list shows just the first march. After the battle report's replay closes, nothing checks that the world map still responds: that its search dialog opens and that its close button dismisses it. Both are things a player sees. A regression in either one would go unnoticed, so the test should cover them.

Today the recall step clicks btn_recallOk on the latest dialog and runs the driver for a second. It then asserts that Bob's GetRedAlertMsgsAnswer holds one alert and closes the action screen. The player's side of the recall is never asserted. I want the cancelled row, at index ten in the marches group, to contain the TaskBeCanceled string, read through the activity's resources so the check doesn't depend on locale. Then I close the screen, reopen "action" as a MiliActionActivity, and assert that ll_miliactionlist has exactly one child. The stale row is checked in the list that is already open, while the fresh list shows the recall stuck after a rebuild. I put LauncherDriver.texts of the screen in the failure message so a wrong count shows what was listed.

The replay step ends by clicking btn_close on the result and running 2500 ms. Here I wait for MainActivity with a 5000 ms limit before touching the map. The return from the battle screen may take a moment, and tapping the map too early would test the wrong thing. Then I open the map, tap the "search" actor, and take the latest dialog. I check that it is showing and has et_playerName, so I know it is the search dialog and not a leftover one. I click btn_closeDialog and assert it is no longer showing, then close the map so the mail box steps after it start from the city as before.

The class comment should say that the recall shows on the row and that the search opens and closes after the replay. Other job tests are changing in parallel, with the prologue and boost flows, but this file's flow keeps its setup. The new assertions should pin down the row's cancel text, the single remaining march, and the dialog's show and hide state.